Each learn page is built straight from the raw recite-word record and has no idea where it sits among the selected words. Pages should get the word in the shared question form the rest of word learning now uses, plus their own position and the total, e.g. "3 of 10".

Today LearnWordAdapter.getItem hands words[position] and bookId straight to LearnSingleFragment.newInstance. Other word code is moving to a common question-word form built by QuestionMapper.toWord; SelectWordPresenter already feeds WordChoicePool through it. So the page has to take that mapped word rather than a ReciteWord. The page also can't show its own place in the set, because it only ever gets the word and the book.

I'll map at the adapter with QuestionMapper.toWord and pass position + 1 and words.size. That makes the number 1-based, matching the "${position + 1}/${words.size}" the presenter writes. The pager only asks for 0 up to words.size - 1, so position + 1 runs from 1 to words.size. LearnSingleFragment.newInstance needs the new signature, and that still needs doing. A test should check that the last page gets words.size of words.size and the first gets 1.